The school programme screen has no test for a programme that lacks an introduction. When the introduction data comes back empty, the screen should show its "no introduction" placeholder, not a blank area. That behaviour needs a test so it cannot silently regress.

Today the suite for the school programme screens covers pages that have content, such as the news detail web view, but nothing checks what IntSchoolActivity shows when a programme has no introduction. The backend fake keeps its data in Store tables. The intro most likely comes from "school_intro", so clearing that table is the most direct way to make the answer empty. Faking a failed request would test a different path. The sibling test for the tour countries page follows the same pattern: clear a table, open the screen, wait for answers, then assert visibility.

The test needs an import of backend.Store. It clears the table before opening programme(1, "A-Level课程") and calls awaitAnswers() so the async response has landed. It then asserts that R.id.xmjs_default is VISIBLE. Clearing the table probably doesn't leak into other tests, but it's worth confirming that the Store is reset between tests.